Several screens ask the user to confirm an action, but there is no shared way to build that yes/no prompt, and their confirm-dialog imports point at a package that does not resolve. Screens should get a ready confirm prompt carrying their question from the common utilities.

CommonUtils currently holds only small text helpers such as isNotEmpty. It has nothing for dialogs. The screens that ask "are you sure?" import a confirm dialog from a package that does not resolve, so they cannot build. Once the dialog lives in com.live.jk.widget, I will add a helper here that takes a Context and the question, builds the dialog, and sets its message. Callers need to attach a confirm listener before the prompt appears, so the helper returns the dialog without showing it. Each caller then sets its listener and calls show. Some call sites probably use a showConfirmDialog name, so I will provide that as well, delegating to createConfirmDialog. Like the other, it returns a dialog that has not been shown.

Because this is an AlertDialog, the Context passed in probably has to be an Activity. The caller sites still need a look to confirm that. Every screen that imports the dialog needs its import moved to the widget package. Some screens also need their LocalPrefs and LogUtils imports pointed at the utils package. A test should check three things. The returned dialog carries the given message and is not yet showing. OK runs the listener and then dismisses. Cancel only dismisses.